The bakery screens can't yet show an add icon on their action buttons, a warning icon next to alerts, or a scrolling list of items. Screens such as recipes and starter feedings need these shared UI pieces so that they lay out and render consistently.

This helper class currently ends with the close-with-suppressed-error code. It offers no icon sources and no list container. The new UI kit (cards, fields, the action button taking a u0.e_2 icon, warnings with an icon) expects callers to supply an add icon and a warning icon. Screens also need a vertical list whose items come from a lazy-list scope. I'm adding actionIcon, which returns a u0.e_2 named "Filled.Add", and warningIcon, which delegates to l4.b_2.D(). I keep them here as small static helpers so every screen shares the same helpers. I'm not building them inline in each screen.

For lazyColumn I'll build a vertical LinearLayout. I apply the padding through the layout helper, falling back to h0.l_2.a when the modifier is null. Then I open a composer node, collect items into a B.i_2 scope via content.e, render it, and close the node. State, reverseLayout, spacing, alignment, fling and the flag are accepted but unused, so reverse order and spacing don't take effect yet. A test should check that a null modifier works, that every item added is emitted in order, and that startNode and endNode stay balanced.